The CSV file-ingestion test drives two incremental crawls with the same job document. Once a source_cdc job has run, it should count as consumed: launching the crawl again with that job id should not quietly repeat the work as if the job were still pending. The crawler is being tightened to match. The test has to follow that rule and still check that a second crawl picks up only the newly dropped file. It should do this with a second pending job for the same source and table, rather than by re-running a job that is already finished.

Right now the setup seeds one job, JOB, in the jobs collection. It is a pending source_cdc job on SOURCE, scoped to the orders table with max_parallel_entities of 1. The test checks that two files are marked ingested in files_ingestion_audit. That means an earlier step probably ran CrawlManager.main with JOB. The test then writes c.csv and calls CrawlManager.main with JOB a second time. It expects pending_cdc to point at a table holding only the new row and the audit count to reach 3. That second call only works if the crawler accepts a job id whose document has already been picked up and moved on from pending.

The crawler is being changed so that a job is run once. Most likely it checks or claims the pending status before running. With that change, the second launch with JOB would be rejected or do nothing, and the final assertions would fail. Resetting the job's status by hand between the two runs would also get past it. I prefer seeding a second, independent pending job. Two separate scheduled runs are what really happens in production, and the test should not depend on how the crawler stores job state.

Both jobs need identical content apart from _id: same entity, type, params, tables and table_group. So I am moving the JSON into a small helper that takes the id and seeding both documents with one call. This keeps the two from drifting apart and leaves the first crawl's job unchanged. The new id has to be a valid 24-hex ObjectId that differs from the others. 5f00000000000000000c5006 follows the same pattern as the existing ids and does not collide with IJ at ...5005.

The assertions stay the same. After the second run with JOB2, the table named in the first pending_cdc document should contain only [[4,pad,2024-01-06]], and the ingested audit count should be 3. That shows the second job reads only the new file and does not re-ingest a.csv or b.csv. Some other test may still re-run a consumed job id. That needs a check, because it would break under the same rule.